The SDK's login manager class carries a stray "2" suffix (LoginManager2), and the logging helper does too (Logger2). The rest of the core classes are named without such suffixes. The odd names read like leftovers and confuse anyone browsing the core package. They also leak into every call site, such as the user-management screen, the login view, the launcher and the public SDK entry class. I want the login manager and logger to go by their plain names everywhere, with no change in login, bind, share, activity-result or release behavior.

UserManagerActivity reaches the login singleton in four places. showUjoyBindView reads the current LoginResult, and bindThirdParty starts a login with the bind flag set to true. onActivityResult forwards results so a third-party login can finish, and onDestroy calls releaseThirdSdk before RateLimiter.reset. The FACEBOOK_BIND case also has a comment that names the class. All of these point at LoginManager2. Nothing about the behavior is wrong. The need is purely the name. Once the class becomes LoginManager, every reference has to follow or the build breaks, so this is a mechanical rename and not a redesign.

I could keep LoginManager2 as a thin alias that forwards to a new LoginManager. That would leave two names for one singleton and make the confusion worse, so I rename in place and update every caller. Those callers include UJoySDK (logout, onActivityResult, bindAccount, showUserCenter, ujoyLoginType, share), LoginView and LoginLauncher. The Logger2 rename happens alongside. UJoySDK currently imports com.safedk.android.utils.Logger, and once the SDK's own util Logger is imported there, the two simple names would clash. That import has to go, and I should check that nothing in that file still relies on the safedk class. Comments that mention LoginManager2 get updated too, so they don't point at a name that no longer exists.

Nothing should behave differently: the same getInstance calls, the same arguments, the same ordering in onDestroy. A quick test should still pin down a few things. bindThirdParty must still pass true as the bind flag. onActivityResult must still reach the manager. onDestroy must still release the third-party SDK and reset RateLimiter. Beyond that, a clean compile with no remaining references to the old names is the main check. Any files I haven't opened still need a search for stray references.